The check-capture review screen works with image bytes through a variable named yuvFrame, and it passes a bare 0 as the Base64 flag when it decodes and re-encodes. That is misleading. The bytes are JPEG data produced by the capture detail screen, and 0 only means DEFAULT by convention. Names and flags should show what the code actually does, with no change in behaviour.

The review activity reads checkCapture_frontImage or checkCapture_rearImage from the app attributes. The value may be a Base64 String or a raw byte array, so the code decodes it to bytes if it is a String. It then reads the bounds, computes a sample ratio, decodes the bitmap, and writes the bytes back under the same key as a Base64 String. The local is called yuvFrame, but the detail screen compresses to JPEG before encoding, so these bytes are JPEG and not a raw YUV preview frame. Both Base64 calls pass a literal 0, which is the value of Base64.DEFAULT. That flag inserts line breaks, and the comment on the detail screen's encode says so.

I'll rename the variable to jpegData at every use and replace each 0 with Base64.DEFAULT. I'll do the same on the detail screen's encode so that the producer and the consumer read alike. Because the flag value is the same, the encoded strings keep their line breaks and nothing else needs to change. A round-trip test, decoding and then re-encoding a stored image, should produce identical output.